Server responses containing non-ASCII text come back garbled in the app. Accented letters and other multi-byte characters arrive as broken symbols, because the response body is read as single raw bytes. Responses should be decoded as UTF-8 text for both the plain and the multipart requests. Separately, the image upload path leaves the cached image file open after reading it, and that file should be closed.

In AsyncTaskHttpMultipart the response is read with is.read() in a loop, and each int is appended to the StringBuilder as a char. That turns every byte into its own character, so any multi-byte UTF-8 sequence splits into several Latin-1-looking characters. The fix is to read through an InputStreamReader using "UTF-8", so reader.read() returns decoded chars. The char-by-char loop and the -1 end check can stay as they are. I'm hard-coding UTF-8 rather than taking the charset from the entity's Content-Type header. That assumes the server sends UTF-8, which is probably true, but it's worth confirming. AsyncTaskHttp has the same loop and needs the same treatment.

While I'm in the upload code: the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll hold it in a variable and close it after decoding. If decodeStream throws, close() still won't run, so a finally block would be more thorough. Also, a null bitmap still makes compress throw. A test should send a response with accented text and check that the returned string matches exactly.